In the video fragment, if a video upload throws an error, the upload stream ends silently. The progress dialog closes, but the user gets no message, and tapping the upload button afterwards does nothing until the screen is set up again. A failed upload should tell the user it failed and leave the button working so they can retry.

The upload posts to "apiUsers/updateVideourlByMobile" inside a reactive chain fed by taps on the upload button. A nonzero result code already maps to an empty array, so the stream keeps going. A thrown error, such as a network failure or a Gson parse problem, goes to onError instead. Today onError only calls MProgressDialog.dismissProgress(). That terminates the subscription, so later taps are ignored and the user gets no feedback. The comments in the code say this outright.

In onError I will show a short Toast ("视频上传失败") and call initTakeVideo(fragmentManager, phone) again, which builds a fresh subscription. I chose resubscribing over reworking the chain with retry or per-item error handling because it reuses the existing setup path. The Toast runs only when getContext() is non-null, and re-init runs only when mIvTakeVideo is non-null, so neither fires after the fragment or its views are gone. I should check that initTakeVideo does not stack duplicate click listeners. The stale comments need updating. A test should force an upload exception, then check that the toast appears and that a second tap starts a new upload.